In the Newest tab, when the server answers a page request with an error such as "暂无更多", or the page cannot be read, nothing happens: the list never ends and keeps waiting for more. A short last page also adds a blank extra entry at the bottom. The list should simply end in both cases, without the blank entry.

Today, when `onGoodsLoaded` gets fewer than a full page (the comment says pages hold 10), it sets `noMore`, appends the items, disables the adapter footer, and also adds a fresh empty `OpenResultBean` as `footer` to `goodsList`. That empty bean becomes a real list row with no data, probably drawn as a blank or broken item, even though the footer is already turned off. Separately, `onError` is empty. The backend probably signals the end of the list with an error such as "暂无更多", so after the last full page the fragment just stalls, with the footer still enabled and `noMore` never set.

I will stop adding the fake bean, since `setFooterEnabled(false)` already ends the list. In `onError` I will call `onGoodsLoaded` with an empty `ArrayList` instead of adding a separate end-of-list path. That should go through the short-page branch, assuming its test is a size check that an empty page meets, and that needs a look. A network failure is treated the same way, as the end of the list. One open question is page one: an error there must not leave stale rows. A test should page through to the end and check that `noMore` holds, the footer is off, and the item count equals the real entries.